The list adapters across the dashboard inflate their row layouts through an internal ViewDataBinding entry point and read an unclear default-component field, which makes the code hard to read and fragile. In the switch-SIM phone number list, the adapter also refers to a binding field named imgPencil, which does not match the field name its binding type actually exposes. Rows should inflate through the standard public data-binding API, and the pencil icon should keep its visibility and click behaviour.

Right now PhoneNumberAdapter.createViewHolder reads a default component from d.a and never uses it. It then calls ViewDataBinding.k with the inflater, R.layout.item_tel_number_for_switch, the parent, false and a trailing null, and casts the result to IconTextPairBinding. The view holder takes the pencil view from itemBinding.imgPencil. It shows or hides that view depending on whether the selected number matches this row, with visibility 8 in the non-matching branch, and attaches a ChatClickListener to it. IconTextPairBinding exposes that view as iconStart, so the imgPencil references have to go.

I am replacing the inflate call with DataBindingUtil.inflate(inflater, layout, parent, false). That is the public form and needs no component argument. With that, the ViewDataBinding and d imports and the unused defaultComponent local can go. I could keep calling the internal method and only fix the field name, but the other adapters are moving to DataBindingUtil too: AddOnAdapter, PaymentCardAdapter, BalanceAdapter and AccountListAdapter. Doing all of them the same way keeps them consistent. I am leaving the unused bindingId local where it is. Both imgPencil uses change to iconStart: the visibility target and the click-listener target. Everything else stays as it is, including the local variable name, the g0.j null-check message, the "968" prefix stripping and the PhoneNumber.copy comparison with its warning comment.

Inflating a layout this way still needs the project's generated data-binding mapping to return an IconTextPairBinding for item_tel_number_for_switch. I'll check that, because a wrong mapping would only show up as a cast failure at runtime. A test should inflate a row and confirm three things: the pencil view is visible only for the selected number and gone for other rows, a click on it fires the listener for that item, and the displayed number still has its "968" prefix stripped.